The GUI code leans on implicit auto-unboxing of `Boolean` getters such as `getStpEnabled()`, `getEnabled()`, `getGpi()`, `getPreset()` and `isDualSDU()`. This hides where a wrapper object is turned into a primitive, and it won't build with tooling that lacks autoboxing. Every such condition should convert to a primitive explicitly, and runtime behaviour should stay the same.

In `StpConfigDialogModel`, the isolated-port check loops over the Ethernet ports with protected ports set, and then over the HSL ports. For each enabled port it puts `getSTP().getSTPPort(aid).getStpEnabled()` straight into an `&&` condition. That getter returns a `Boolean`, so the compiler unboxes it silently. I want every such spot to call `.booleanValue()` explicitly. The same pattern shows up in the Ethernet, STP port, L2CP, LAG list, MLU and VLAN ERPS dialog models, so they get the same mechanical edit. The point is consistency and making the unboxing visible, not new logic.

Using `.booleanValue()` rather than something like `Boolean.TRUE.equals(...)` keeps the semantics exactly as they are. A null `Boolean` still throws a NullPointerException just as auto-unboxing would, and a null-tolerant form would quietly change behaviour, which is out of scope here. Where callers already null-check, as with `getGpi() != null` and `getPreset() != null`, the checks stay. This edit does not guard against a null `getSTPPort(...)` result here. I'm also not touching the odd `i < getHSLCount()` bound, since it is unrelated. Because behaviour is unchanged, existing tests should still pass. A useful check is that `isIsolatedPort` comes out true only when an enabled port has STP enabled.